The click listener for the remix screen passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) on the doodle options panel, and Toast.makeText(..., 0) for the "Your limit is exceeded!" and "Write a Prompt first" messages. Anyone reading the code has to remember which number is GONE, VISIBLE or a short toast. These calls should use the framework's named constants so the intent is clear and lint stops flagging them. The same cleanup is being done across the other click listeners. Behaviour must stay exactly the same.

In RemixClickListener the draw button toggles remixActivity.doodleOptionsLayout using the isLoading flag. Despite its name, that flag tracks whether the panel is open. When it is true the layout gets visibility 8 and the icon becomes ic_drawn. When it is false the layout gets 0 and the icon becomes ic_change. The two credit checks block generation when prefManager.getInt("credit") is at or below zero, and the empty-prompt check shows its own toast. All three toasts pass a literal 0 as the duration.

Android defines View.VISIBLE as 0, View.GONE as 8, and Toast.LENGTH_SHORT as 0. Replacing the literals with these constants produces the same values at runtime, so no behaviour can change. I am not using a helper such as a showPanel method or a toast wrapper. That would mean more changes for a readability fix, and the other listeners are getting the same constant-for-literal swap: InpaintDialogClickListener's toast, SwapClickListener's visibility calls and Lottie repeat count, and ImagePromptClickListener's layouts. Keeping to that matches them. View and Toast are already used in this file, as the class implements View.OnClickListener and calls Toast.makeText, so I don't expect any new imports here.

I should keep the isLoading toggle logic, the icon changes, the credit comparison and the prompt-focus handling exactly as they are. The only change is how the constants are spelled. Any test only needs to confirm that nothing moved. Tapping the draw button should alternate the panel between gone and visible and switch the icon between ic_drawn and ic_change. With credit at 0, both generate paths should show "Your limit is exceeded!" as a short toast. An empty prompt on Doodle to Art should show "Write a Prompt first" and put focus on the prompt field.